The drum kit pad item view is hard to follow because its names describe the wrong things. The field holding the PatternManager is called soundManager. The method the panel handler calls for each beat-loop step is called setPatternAt, but what it does is light and play a pad. The method that hands a pad its loop steps is called setBeatIcons, and its parameter is called icons, even though the values are step data sent to the pattern manager. The names should say what each piece does, matching similar cleanups in the panel and activity, with no change in behaviour.

Right now DrumPanelItemView stores PatternManager.getInstance(getContext()) in a field named soundManager. It uses that field to cancel, set and store beat patterns, so a reader will take it for a sound player when it is a pattern manager. setPatternAt(index, level) sets the active icon, starts the fade and calls pattern.playPad. DrumPanelHandler calls it for message code 158, once per loop step, and nothing in it "sets" a pattern. setBeatIcons(int[] icons) puts the active icon into a local variable and then passes the array to soundManager.setBeatPattern. The array is the pad's step pattern, which DrumPanelView.setTrackPattern passes down as steps, so calling it icons is misleading.

I'll rename the field to patternManager, setPatternAt to playLoopStep, and setBeatIcons to setBeatSteps with a steps parameter. While I'm in setBeatSteps I'll drop the pointless local and set activeIcon directly. The state = 2 assignment and the null checks stay as they are. Renaming is cleaner than adding doc comments to explain the old names, because the callers are few and all inside this package. Those callers need updating together: DrumPanelHandler's case 158 and DrumPanelView.setTrackPattern. In the same pass I'm renaming drumSounds to panelHandler in DrumPanelView and its user in DrumKitActivity, plus a few unclear names in the activity (dl, drumPanelCallBack, STAR). I should still grep for any other reference to setPatternAt or setBeatIcons, such as reflection or other layouts, before calling it done.

Behaviour should be identical, so no new test is needed beyond making sure it compiles. If tests exist, they should check three things: a 158 message still fades and plays the pad, setTrackPattern still forwards the steps to setBeatPattern and sets state to 2, and cancelBeat still runs on touch-down when state is 2.